The live-playback page in the player has no working fragment behind it. Opening it fails because it supplies no view, and any call to start or stop its animation, refresh it, or restart it throws an "not written yet" exception. The player screen is meant to show a live indicator that visibly spins while a stream is playing and stands still when playback stops or pauses. It should also stay in sync when the player asks it to refresh or restart. Without this, the live view breaks the whole play screen instead of simply reflecting the current playback state.

Today the live fragment is an empty shell. It has a no-argument constructor and four public methods, and each method just throws UnsupportedOperationException. It also imports almost every Android package by wildcard. The other play-screen fragments are being filled in the same way. The image page gets its own layout and a PlayManager handler, and the list pages use a shared panel layout. So this one needs a real onCreateView and real behaviour for the four methods other code already calls: playAnimation, stopAnimation, refresh and restart.

I'll keep it small. The view can be a single ImageView showing the launcher drawable, created in code, so no new layout is needed. playAnimation starts an infinite RotateAnimation around the view's centre, lasting 3000 ms per turn. It does nothing if getView() is null or an animation is already attached, so repeated calls don't restart the spin. stopAnimation clears the animation, again guarding against a null view. That matters because the player may call these before onCreateView or after the view is destroyed. refresh asks PlayManager.isPlaying about the current play state and starts or stops accordingly. restart stops first and then refreshes, which forces a fresh animation even if one was running.

I could register a PlayManager handler here, as the image fragment does. But the public refresh suggests the host already pushes state changes, so I'd rather not add a second listener lifecycle. Whether every state transition actually reaches refresh still needs checking in the caller. A test should cover four things. Calling any method with no view attached must not throw. refresh while playing leaves exactly one running animation, and calling it twice doesn't replace it. refresh while stopped leaves no animation. restart always ends with a new animation when playing.